The kitchen order details screen and the Delivery, Kitchen and Monitor fragments trigger the IDE's "redundant cast" inspection wherever they look up views. Each lookup is wrapped in an explicit cast to TextView, Button, ListView or ExpandedListView. The Kitchen fragment also names the order details activity by its full package path when it builds the intent. This noise hides warnings that matter. The code should drop it while keeping the same behaviour: every screen still binds the same views and opens the same activity.

In OrderDetailsKitchen's setup code, every view field is assigned by casting the result of findViewById. That covers the date, status and total TextViews, the Received, Ready and Delivered Buttons, and the ExpandedListView used for the line items. The fragments do the same for their "no items" TextViews and ListViews. findViewById is probably generic in the SDK we compile against, so the cast target can be inferred from the variable being assigned. That makes each explicit cast redundant, and the inspection says so. I still need to confirm that the project's compile SDK supports the generic form. If it doesn't, removing the casts breaks the build.

The fix is to drop the casts and let the assignment target carry the type. OrderDate_text, OrderRecived, dataListView and the others are already declared with the specific view types, because the calls that follow use TextView, Button and ListView methods. The locals in Delivery, Kitchen and Monitor are declared as ListView, so inference works there too. I could suppress the inspection instead, but that keeps the clutter and hides future hits. The runtime check doesn't go away: the compiler still casts at the assignment. If a layout id pointed at the wrong widget type, it would still fail in the same place.

In Kitchen, the intent names com.melvorio.cafeteria.Kitchen.OrderDetailsKitchen in full. The simple name only resolves if the fragment shares that package or imports the class, and I need to check which applies. No behaviour should change, so the check is that the build compiles with the lint warnings gone. The kitchen list, delivery list, monitor lists and the order details screen should still show their data, and tapping a kitchen order should still open the details.